The static counter behind the coordinate upload retries in LocationManager is named `loop`. That name says nothing about what it holds, and it reads like a loop index. The name should say plainly that it counts the retries left, so the retry logic in `sendLocation` is easy to follow and safe to maintain. Behaviour must not change.

Today `sendLocation` uploads the cached coordinates through `updateCoordinates`. On failure, if `loop > 0`, it decrements `loop` and calls `sendLocation` again. Both success and `unauthorized` reset the counter to 3 and call `LocationManager.stop()`. The field's Javadoc already calls it "Retries left for a failed coordinates upload", so the name is the only thing out of step. The fix is a pure rename to `retriesLeft`. I prefer that to adding comments at each use or restructuring the recursion into a loop, because the name alone closes the gap and keeps the behaviour exactly as it is.

I also need to update the `sendLocation` Javadoc, which mentions `loop` by name. The field is private static, so references should only live in this class, but I'll search the file to be sure no use is missed. The semantics stay the same: the check is still strictly greater than zero, so up to 3 extra attempts follow the first. A test would pin that count and show that success and unauthorized both restore the counter to 3.